The Robolectric tests set up the app context and key-value storage through a shared `testsupport.TestSetup.stores(app)` helper. Each test should instead state that setup itself in its `@Before`, so it no longer depends on that shared helper. The setup must stay the same as the app's own startup, so the tests keep passing with their assertions unchanged.

In `CoinWithdrawActivityTest` the `@Before` gets the Robolectric application and hands it to `TestSetup.stores(app)`. Only after that does it use reflection to put a test `itemDao` into `WithdrawDatabaseHolder`'s `daoLazy`. I'll write the store setup out directly. I'll call `AppContextHolder.init(app)`, then `MMKV.initialize` under `app.filesDir`, then `KeyValueStore.setStorage` with an `MmkvStorage` over the multi-process MMKV instance with the empty id. The helper probably does exactly this, but I still need to check it so the behaviour doesn't drift. Keeping the setup in each test makes it readable where it is used and removes the link to the `testsupport` package. Some of these tests are in other packages and maybe other modules, for example the flop tests.

The order matters. The stores must be ready before the DAO is injected and before any activity launches. `MMKV.initialize` runs again in every test, and I expect repeated calls to be harmless, but that is worth confirming. The same change is needed in every test that calls `TestSetup.stores`: the withdraw, about, check-in, wheel, flop, ticket query and main pages tests. After that the helper likely has no callers and can be removed. No new test is needed. The existing assertions on balance, tiers and pages should pass unchanged, and that shows the setup is equivalent.